Picking a file on an SD card or USB drive through the external storage provider gives a path under the primary storage, which points at a file that does not exist. Some Downloads picks also crash instead of failing quietly. Resolution should return correct paths, or nothing, without crashing.

Right now, for the "com.android.externalstorage.documents" authority, the code splits the document ID on ":" and always prefixes split[1] with Environment.getExternalStorageDirectory(). That is only right when split[0] is "primary". For a removable volume, split[0] is the volume identifier, so the result lands on the internal storage tree. The fix is to check "primary" case-insensitively and keep the current behaviour for it. Otherwise I build "/storage/" plus the volume ID plus the relative part. That layout is the usual mount convention. It is a guess, not an API guarantee, but it beats returning a wrong primary path.

In the downloads branch, after the "raw:" check, Long.parseLong(documentId) throws on non-numeric IDs, which some devices produce. I'll catch NumberFormatException and return null so callers get the same "unresolvable" result they already handle. Callers probably need a look to confirm they do. Tests should cover a primary ID, a non-primary volume ID, a raw: ID, and a non-numeric downloads ID returning null.